KeyValueItem is now generic over its key and value types, but MessagesScreen still builds its organisation and recipient pick lists as raw KeyValueItem lists. This produces raw-type and unchecked warnings and drops the key type that the picker's Consumer relies on. The lists should carry full type arguments so the compiler checks them.

MessagesScreen fills two pick lists from KeyValueItem.fromItems. One is built from the patient's available organisations and passed to pickFromList with a Consumer<Organisation>. The other is built from the sorted LabelledCode recipients and passed with a Consumer<LabelledCode>. Both are declared as SmartList<KeyValueItem>, a raw type, so nothing ties the item keys to what the consumer receives. The other call sites being moved to the generic form use SmartList<KeyValueItem<Organisation, String>> for organisation choices, so the key is the source object and the value is a String label. I follow that convention: KeyValueItem<Organisation, String> for orgChoices and KeyValueItem<LabelledCode, String> for choices.

The fix is only the declared types. Sorting orgChoices with LabelledCode.DEFAULT_ORDER should probably still compile against the parameterised list, but that needs a check. Other raw uses across the codebase also need updating. A test only has to confirm the screen still compiles and that picking an organisation or recipient passes the same object to the consumer as before.